Resource and style imports in the UI screens are scattered across many inconsistent packages: DrawableIds, IconIds, Strings, StringIds, ColorIds and SectionHeaderStyle each come from different places depending on the file. Point every screen at one agreed set of resource locations, so that imports stay consistent and the screens resolve against the same definitions.

This file imports SectionHeaderStyle from a bare button package while SectionHeaderButtonData already comes from app.button. Its resource identifiers come from three unrelated packages: icons.DrawableIds, ids.IconIds, ids.Strings and common.StringIds. Other screens do the same thing with resources, res, ui.res, app.locale, sharedres and commonres. The mismatch is the problem. Each file resolves against its own copy of the identifiers, and the set drifts further every time a file is added. I'm changing only the import lines, so the behaviour should stay where it is.

The agreed locations use the names DrawableIdsNone, StringIdsNone and IconIdsNone under app.res and app.res.dimens, and StringsNone and ColorIdsNone under resources. That means every reference in the body still written as DrawableIds, IconIds, Strings or StringIds probably needs renaming to the new names, or the file won't compile. I still need to check those uses. The unclear None suffix also needs a look. Other files keep resources.ColorIds next to the new imports, so I'll leave those untouched. A compile of all affected modules is the real test, plus a screenshot check that icons and strings still render as before.